The click guard in `TotalUtil` is named `isFastClick()`, yet it returns true when a tap should go ahead and false when it comes too quickly. Every `onClick` handler reads backwards because of this. It should be renamed so the name says what the true result means, across all callers, with behaviour unchanged.

Handlers throughout the app start with `if (!TotalUtil.isFastClick()) return;`, which reads as "return unless it is a fast click". The actual rule is the opposite. True means the tap is allowed through, and false means it came too soon and is dropped. Several places carry comments such as "Continues only when TotalUtil.isFastClick() returns true" just to explain this. In this fragment that applies to `onItemClick` but not to `onClick`. I am renaming the method to `isClickAllowed()`, so the name matches the true result and no call site has to change its logic or its negation.

Inverting the return value would also fix the naming. However, it would mean flipping every `!` at every call site, and that is much easier to get wrong than a straight rename. All callers have to be updated together, including the adapters and activities, and the explanatory comments need to be brought in line with the new name. A test should check that the first tap is allowed and that an immediate second tap is rejected, exactly as it is now.